The settings menu has two problems. Running /settings from the console or a command block fails instead of replying, because the sender is assumed to be a player. Also, clicks inside the settings menu are not blocked, so players can take items out of it or put their own items in. Non-player senders should get a short message instead. The menu's contents should be unmovable, and its buttons should still work.

In onCommand, the sender is cast straight to Player once the label matches "settings". Any other sender therefore fails at that cast. I'll use an instanceof pattern instead. A non-player gets "Only a player can open the settings" and I return true so no usage text is printed. The Cpanel command gets the same guard.

In the click handler, nothing calls setCancelled, so items in the MenuInventoryHolder inventory can be moved freely. The current check also tests event.getInventory(), which is the top inventory of the view. A click in the player's own inventory while the menu is open therefore still runs the button logic. I'll split this into two parts. First, cancel every click whenever the view's top inventory holder is a MenuInventoryHolder. This covers shift-clicks from the player inventory and clicks on empty slots (clickedItem null). Second, run the buttons only when getClickedInventory() is non-null and its holder is the MenuInventoryHolder. Clicks outside the window return null there. The test should check that clicking slot 0 of the settings menu is cancelled. It should also check that the interval still reads 1 in the scenario that test sets up.